A new group created without a typed currency should default to the phone's currency. After the user picks an app language with no country, such as plain English, the default falls back to EUR instead of the phone's currency, for example USD on an en-US phone.

When the currency field is blank, createGroup asks Currency.getInstance for Locale.getDefault(). If the app language is picked in the platform settings, Android puts a bare language tag such as "en" first, with no country. Currency.getInstance cannot resolve a currency without a country and throws. The runCatching then quietly falls back to "EUR", even though the phone's own locale (en-US) has a clear currency. So the default locale is the wrong source for this value.

I want the same lookup that the settings screen calls the phone's currency, kf2PhoneCurrency, and I keep "EUR" only as a last resort when it returns null. I am not patching the locale here with a guessed country, because one definition of the phone's currency keeps this form and the settings in agreement. I still need to check that helper against a country-less first locale. With the change, the Currency and Locale imports in this file are no longer used.

A test should set the app locales to "en", let the platform apply them, create a group with a blank currency, and assert that the server stores "USD". It must restore the default LocaleList afterwards.